The frame and row decoders in SpriteSheet use local variable names that say the opposite of what the variables hold. In decodeFrame, `srcByte` counts output pixels and `dstPixel` counts source bytes, and a comment has to warn the reader about this. Similar misleading names appear elsewhere: `paletteHi`, `colorIndex`, `alphaHi`, `baseSize` and `rowStride`. This makes the bit-unpacking code hard to check and easy to break. I want the names to match their meaning across the class, with consistent names between the matching decoders. Behaviour, output and the public interface must stay exactly the same.

The class has two matching decoders. decodeFrame unpacks a whole packed frame into a short buffer. decodeRow unpacks one row from rowBuffer at a destination offset. Each has three branches chosen by `pixelFormat & 0x3`: 2-bit pixels at four per byte, 3-bit pixels at eight per three bytes, and 4-bit pixels at two per byte. Each branch keeps two counters. One steps by 4, 8 or 2 and is compared against pixelCount and used to index the output buffer. The other steps by 1 or 3 and indexes the packed bytes. In decodeFrame these are `srcByte` and `dstPixel`, which is backwards, and the 2-bit branch carries a comment explaining that they are swapped. In decodeRow they are `srcByte` and `colorIndex`. The second counter is never a color index; it is a byte offset added to `offset`.

The other names have the same problem. `paletteHi` is the start of a 16-entry palette in DakarCanvas.shortBuffer, yet decodeRow already calls the same quantity `paletteBase`. `alphaHi` is just the per-frame alpha flag passed to drawPixels. `baseSize` is width times height from frameSizes, which is a pixel count. That count is shifted and multiplied to get a byte length, or used directly as the length of a short array. `rowStride` is not a stride. It is the byte buffer that readFully fills for one packed row before it goes to decodeRow.

I plan a pure rename and no structural cleanup. The output counter becomes `pixel` and the byte counter becomes `sourceByte`, in both decoders. That makes the loop condition `pixel < pixelCount` read correctly. `paletteHi` becomes `paletteBase` to match decodeRow. `alphaHi` becomes `alpha`. `baseSize` becomes `pixelCount` in the allocation loops and in the skip routine. `rowStride` becomes `packedRow` in both row-streaming loaders. Once the names are right, the comment in the 2-bit branch of decodeFrame that explains the swapped counters is no longer needed. I'll cut it down to its useful part: each byte holds four pixels, with the leftmost in the top two bits. I'll keep the comments about sign-extension masking and the 3-bit bit layout, because they still describe the code.

I'm deliberately leaving other oddities alone. That includes the reuse of `cursor` and `nibbleSelector` as general scratch values, the chained shifts like `>> 1 >> 3 >> 3`, and the shared loop shape that could be factored out. Changing any of that would mix real logic edits into a rename. The point here is that nothing observable changes.

The main risk is a name collision. decodeFrame already uses `pixelCount` in its loop condition, so it comes from that method's parameters or locals. I need to confirm that none of the methods where `baseSize` becomes `pixelCount` already declare a `pixelCount` of their own. The same applies to `paletteBase` and `alpha` in their methods. I also need every use inside a loop body renamed, including the index expressions `pixel + 1` through `pixel + 7` and `sourceByte + 1`/`+ 2`. A missed one would either fail to compile or silently keep a stale name. Java catches the first case, but not a mix-up between the two counters. So in every branch I'll check that the counter stepping by 4, 8 or 2 indexes the output and the one stepping by 1 or 3 indexes the packed bytes.

All of this is local to the class, so no other file changes. As a test, I'd decode a sample sheet in each of the three pixel formats through both the whole-frame path and the row-streaming path. The resulting short arrays should be compared element for element with output captured before the rename. I'd also include a sheet with per-frame sizes and palettes, so the `frameSizes.length > 2` and `paletteIndexes.length > 1` branches run. Finally, I'd check that skipping frames still leaves the stream at the same position.